The window transition on these dialog-style screens doesn't animate properly. On a network error, the view is meant to dim half-out and come back, but only the fade-in is seen. Both effects should actually play so users get clear visual feedback.

Where the window attributes are set up, lpWindow.windowAnimations is given android.R.anim.anticipate_interpolator. That field expects a style resource that holds window enter and exit animations, so an interpolator id gives no proper transition. I'll point it at the platform's android.R.style.Animation_Activity. The sibling prepaid-balance screen has the same mistake with accelerate_interpolator and gets the same fix.

In showNetworkError, startAnimation is called with fadeHalfOutAnimation and then straight away with fadeHalfInAnimation. The second call replaces the first, so the fade-out never shows. I could chain them with an AnimationListener, but that means changing what Animations returns or wrapping it. Posting the fade-in on mainView with postDelayed by Animations.ANIMATION_DURATION is simpler and keeps the UI thread free. The runnable may still run if the activity is finishing, which is probably harmless because it only animates a view. A test should check that the fade-out is visible before the fade-in starts, and that the window opens and closes with the activity animation.